In fragStoreIntrImpl, the parameter names of the helpers that save images to the SD card do not say what they hold. CreatePathInSdCard takes a Base64 banner photo in a parameter called Path, and its ID in one called prodid, even though it is a banner ID. CreatePathInSdCardBrand also calls its Base64 logo Path. Anyone reading these will think a file path is being passed in. The names should describe what is actually passed, and behaviour must not change at all.

Today CreatePathInSdCard(String Path, int prodid) hands Path to externalStorageManager.changeBase64ToBitmap. It writes the bitmap as JPEG at quality 100 under ".<folder>/Banners/" with the name "banner_" + prodid + Global.pasvandImage, then returns the same relative path. Path is therefore Base64 image data and not a path, and prodid is used only as the banner's identifier. CreatePathInSdCardBrand(String Path, long brandid) has the same problem with the brand logo's Base64 content. The confusion comes only from the names. That matters most in the second method, which really does build and return a path, so a parameter named Path reads as if it were its input.

I rename the parameters to photoBase64 and bannerId, and to logoBase64 in the brand helper. brandid already describes itself, so I leave it. These are private methods, so every caller passes arguments by position. No call site has to change, and nothing outside this class can see the names. I keep the method names, the folder strings, the JPEG format and quality, and the random suffix in the brand file name exactly as they are. Those strings have to keep matching what is stored and read elsewhere. The similar helpers in the other interactors already use or are moving to photoBase64, bannerId and pdfBase64, so these names stay consistent with them.

No edge cases are involved, because the logic is unchanged. The test to pin down is that a given banner ID still gives ".<folder>/Banners/banner_<id>" plus the image suffix as both the written file name and the returned path. For brands, the written name and the returned path must still share the same random suffix.